The test helper that closes a frame, answers Yes to its confirmation and waits for the frame to go returns too early. It stops waiting when the frame is no longer displayable, but the frame's windowClosed listeners may not have run yet. Tests that check side effects of those listeners can then fail at random. The helper should return only after those listeners have finished.

Right now closeAndAnswerYes starts a Meanwhile that answers YES on the JOptionPane, sends WINDOW_CLOSING to the frame on the EDT, checks the answer, and then polls until frame.isDisplayable() is false. The trouble is that dispose makes the frame non-displayable first and only afterwards posts WINDOW_CLOSED to the event queue. So the poll can finish before the application's windowClosed handlers run. Any assertion the caller makes about cleanup done in those handlers then races with the EDT.

I'd rather wait on the event itself than poll a different condition. Before dispatching WINDOW_CLOSING, I register a WindowAdapter on the frame whose windowClosed counts down a CountDownLatch. Registering first means I can't miss the event. Listeners added later probably run after the existing ones, so when my latch fires the app's own windowClosed code has likely already finished. I'll check that assumption. I wait at most 10 seconds and throw an AssertionError with the message "frame not closed" on timeout, so a hung close fails plainly instead of blocking. A test should show that, once the helper returns, state set in the frame's windowClosed handler is always visible.